The e-voucher date filter refers to its date type through the unclear name `k.a.a.b` and formats dates with an unclear single-letter method `l(...)`. The code should use the Joda-Time `DateTime` API by its real names, in step with the other date listeners, so it can be read and maintained. Behaviour must stay the same.

When a date is picked, `EVoucherDateListener` sets the calendar and wraps its millis in a `k.a.a.b` as `activity.fromDate` or `activity.toDate`. It then shows that date through `Utils.formatDate` and stores it on `filterObject`. It also formats both bounds with `.l(getString(R.string.normal_date_pattern))` before passing them to the `get_saved_evouchers` request. The name `k.a.a.b` is unclear, but it is used the same way as `org.joda.time.DateTime` is used elsewhere: it is built from millis and formatted with a pattern string. The move everywhere else to `DateTime`, with `toString(pattern)` and `minusDays`, supports that reading. I'll build the values with `new org.joda.time.DateTime(millis)` and format the request arguments with `toString(pattern)`.

The activity's `fromDate` and `toDate` fields must also be typed as `DateTime`, and `Utils.formatDate` must accept a `DateTime`. Both probably change elsewhere in this set, but I still need to check them, otherwise this will not compile. A quick check should confirm that a chosen range still sends the same formatted strings to `get_saved_evouchers` as before.